In the playlist manager's expand handler, the four integer extras for files, titles, descriptions and track types are stored in locals named as if they were the full arrays (fullFiles and the like), while they are actually resource IDs. Right beside them the real arrays are called allFiles and the like, so the code is easy to misread. Rename the locals so they clearly read as resource IDs. Behaviour must stay exactly the same.

The handler reads four ints from the intent with getIntExtra, under the keys ending in FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, each defaulting to 0. It stores them in locals named fullFiles, fullTitles, fullDescriptions and fullTrackTypes. Those names suggest finished data, not IDs, and they sit next to allFiles and friends, which do hold the String arrays returned by resources.getStringArray. Someone reading the getStringArray(fullFiles) call could easily think it already holds the data. The comment above these reads already says they are resource IDs and that 0 makes getStringArray throw, so names ending in ResId (filesResId, titlesResId, descriptionsResId, trackTypesResId) match the extra keys and that comment.

This is a rename only. The extra keys, the 0 default, the order of the getStringArray calls and the expander setup all stay as they are. I don't add any validation for the 0 default here, because that would change behaviour and doesn't belong in a naming cleanup. The only uses of these locals are the four getStringArray calls in this method, so those are the only places that need updating. I should still check the rest of the file for any other reference to the old names. No new test is needed. The existing behaviour around expanding playlists should simply still pass and compile.